The app has no automated checks for its core behaviour: tapping a sound row to start or stop looping playback, switching between rows, the foreground notification and its Previous/Stop/Next buttons, playlist-only navigation, and audio focus handling. Regressions there go unnoticed. I want host-side tests that drive these flows the way a user and the system would.

The shared test base already starts the app as its host does, resets the static state that outlives a test, idles the main looper, and scrolls a RecyclerView tab to give back a row's item view. That covers list tests, but the player tests I'm writing need three more things in several classes. They need the Application, both for system services such as AudioManager and NotificationManager and for shadow lookups of started and stopped services. They need to run BackgroundSoundService, since Robolectric only records the intent from startService and never creates the service. And they need to read which drawable a row's play button is showing.

I'm putting these in the base class, not copying them into each test. For the service, I take the next started-service intent from the application's shadow and build the service from that exact intent, then call create and startCommand. That way it sees the extras the activity really sent. This only works after a click has started the service. For the icon, I compare getCreatedFromResId on the ImageButton's drawable against R.drawable.ic_stop_black_24dp and ic_play_arrow_black_24dp. That probably relies on the app setting the icon from a resource id. The tests should pin down looping with loop -1, the notification title and ongoing flag, the action order, stop toggling, and wrap-around navigation.